On devices older than Android M, turning the flashlight on from the lock screen does nothing that lasts. The torch turns off right away, or never visibly comes on. Users expect it to stay lit until they turn it off. When setting the torch fails, the camera must not be left held.

Today the pre-M branch calls Camera.open(), sets the flash mode to torch or off, and then calls camera.release() in the same call unless setting the parameters throws. On these devices the torch only stays on while the app holds the camera, so releasing it immediately kills the light. Turning it off has the same flaw: it opens a fresh camera even when another one might still be held. I'll keep the opened Camera in a field, torchCamera. Turning the torch on stores it there. Turning it off reuses the stored instance, or opens one if none is stored, and then releases it. I clear the field before the try and only set it again after the torch parameters are applied. That way a finally block can release the camera whenever it didn't end up stored, which covers both the off path and any exception thrown while setting parameters.

One edge case: calling "on" twice reuses the held camera instead of opening a second one, which would fail. Other code probably releases or turns off the torch when the lock screen goes away, and that still needs a look. A test should check that on leaves the camera held, that off releases it, and that a parameter failure releases it.